The browse reset action has fallen out of step with the core library's API. The core has renamed its native library and view handle types, the owner's handle accessor, the route field on the source, the category accessor on the UI state, and the error handler type used for status checks. This file still refers to the old names, so it no longer compiles against the current core. The reset action must work against the current core API and keep its behaviour. The destroyed and overflow failure messages should name the handle class that is actually in use.

Today the action has two branches. One re-reads settings through the owner's library handle, obtained with `getLibraryHandle()`, and on success makes the owner visible and bumps `changeCounter`. The other takes the repository's `AndroidLibrary` handle and reads `owner.source.details` and `owner.uiState.getCategory()`. It then takes a call slot by spinning a compare-and-set on `callCounter`, clones the native handle, and calls the native reset-browse function, checking the result status with a `CallErrorHandler`. Each of those names now has a different shape in core. What was `AndroidLibrary` is now `LibraryHandle`. The owner-side handle is a view type reached through `libraryHandle()`. The source exposes `route`, the state exposes `category()`, and the status check expects an error-lifter type. So the file no longer builds.

I'm keeping this a mechanical rename and not reworking the flow. The call-slot logic still returns early when the count is 0 and refuses at `Long.MAX_VALUE`. The null checks on both handles, the `settingsReread()` test, and the native call's argument order all stay as they are. The one visible output that changes is the failure text. It is built from `getSimpleName()` on the handle class, so pointing it at `LibraryHandle` means the message reads "LibraryHandle object has already been destroyed" or "... call counter would overflow". Callers or tests that match the old text will need a look.

For the error handler I'll use the fully qualified core name inline rather than adding an import. That leaves the existing `CallErrorHandler` import in place. It may be unused afterwards, and I should check whether it can go once the rest of core settles. Swapping the imports from `AndroidLibrary` to `AndroidView` is needed, and the existing `LibraryHandle` import now covers the repository handle. `ErrorHandler.handler` also has to be typed as the new lifter in core. The converters `ValueConverter` and `EnumConverter9` must still accept the route value and the category, and that probably needs checking elsewhere too.

A test should cover both branches. With a live owner handle whose settings re-read succeeds, the owner becomes visible and the counter goes up by one. With a repository handle present, the native reset receives the lowered route and category. A destroyed handle, with the counter at zero, should produce the fail message built from the new class name.